The app-wide globals holder `GlobalConfig` is being replaced by `AppGlobals`, with the current city held as `localCity`. FriendSearchHelper still imports and reads `GlobalConfig`, so it no longer builds. It should take the logged-in user's ticket from the new holder.

Right now FriendSearchHelper imports com.sellero.shop.GlobalConfig. When it builds the IMSearchUserModel_ for a uid, it sets the ticket from GlobalConfig.currentUser.getTicket(). The other call sites in the project are moving to com.sellero.shop.AppGlobals. SameCityFragment and the near-city views, for example, now read AppGlobals.currentUser and AppGlobals.localCity. This helper has to follow so it compiles against the renamed holder. Its only use is currentUser, which keeps the same field name, so this is a straight swap of the import and that one reference. No city-related rename applies here.

Behaviour should not change. The existing comment says this path requires a logged-in user because currentUser is dereferenced for its ticket. That still holds, since nothing here guards against a null currentUser. I'll keep the comment and leave any guarding to the callers. Any other references to GlobalConfig in this file or elsewhere in the project still need a search. A test, if added, should check that the search request carries AppGlobals.currentUser's ticket.